The Koin definition objects, LeaderboardDetailsViewModelDefinition among them, still take a `params.FactoryParams` argument. Koin hands definitions a `ParametersHolder`. Every definition should accept Koin's own parameter type so they line up with what Koin actually passes and stop relying on the separate params type.

LeaderboardDetailsViewModelDefinition is a `Lambda` that also implements `Function2<Scope, FactoryParams, LeaderboardDetailsViewModel>`. It builds the view model from two scope lookups, `getRanks` and `getLeaderboardById`, and never reads its params argument. The problem is the signature. Koin's definition type is a function of `Scope` and `ParametersHolder`, so typing the second argument as `FactoryParams` does not match it. I can't tell how these objects are registered with Koin yet, so I still need to check whether that mismatch is bridged somewhere. The simplest fix is to switch both the `Function2` type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder` and drop the `params.FactoryParams` import. The body stays as it is.

The same swap applies to every other definition object. Some of them, such as GoogleSignInClientDefinition and ActivityHolderDefinition, read positional values through `component1`. That call has to resolve on `ParametersHolder` with the same meaning for those to keep working. Once no code references `FactoryParams`, it can probably go. A test should resolve these definitions through a Koin module, including the ones that take parameters, and check that they construct correctly.